Click-listener lambdas in the order list screen use leftover parameter names like `view3`, and other screens use `view1`. The numbered names mean nothing and do not match each other. They make the code harder to read. Lambda parameters should follow one plain convention across these screens, with no change in behavior.

In `completeOrder` and `cancelOrder`, the confirm-button lambda passed to `ZwConfirm.ConfirmBuilder.setConfirmButton` names its parameter `view3`. Neither lambda uses it; each only calls `orderListVM.updateOrderAndReload` with the order id and a status. The numbering suggests a name copied from some other context. It tells a reader nothing, and it looks like the lambda expects several views. The same pattern appears as `view1` in `NotSupportFragment`'s settings-confirm lambda and in `RedPkgDialog`'s close-button listener, so I'm renaming all of them in one pass.

I'm choosing `v`. It is the usual short name for a View in Android click listeners. An underscore-style "unused" marker isn't available as a plain lambda parameter name in Java, so that is not an option. The `RedPkgDialog` case actually uses the parameter when it forwards it to `onCloseClick`, so the argument in that call must be renamed along with the parameter. This is a rename only, so behavior stays the same. A test adds little beyond confirming that confirm and cancel still trigger the reload with the right status.